Opening the tarot database fails if an upgrade breaks on its first step, for example when the question column already exists. The database should still open and end at the current version, and a test should prove it.

Today onUpgrade in TarotDbHelper runs an ALTER outside any transaction and only then calls db.beginTransaction() for the table rebuild. Its finally block always calls db.endTransaction(). If the ALTER throws, for example because the question column is already there, no transaction has begun. That unconditional endTransaction then probably throws a fresh error that hides the first one and stops the database from opening. I mean to set a local flag right after beginTransaction and end the transaction only when the flag is set. I prefer this to moving beginTransaction above the ALTER, because the comment says the ALTER is meant to stay applied even if the rebuild rolls back.

The test reads the current version, sets it to 400, closes the helper and reopens it. That forces an upgrade whose ALTER fails. It then asserts that the version is back to the original value, which shows the open succeeded.